Parameter null checks are spread across several separate NullChecks helpers in different packages (util, core, runtime, checks), and their method names vary: checkNotNullParameter, checkParameter, checkParameterNotNull. The project should instead rely on one standard Kotlin runtime null-check routine everywhere. That would make the behaviour uniform and the code easier to follow and maintain.

In SwitchingCallback, each branch of onSuccess first calls NullChecks.checkNotNullParameter from util on its data argument and only then touches the target. The kinds that expect a NativeAdLoader cast the argument first and then run the Runnable. The AdLoadCallback branches forward Unit downstream. The other classes in this effort do the same thing through different NullChecks classes, and those use different method names. Because the helpers are scattered, the exception types and messages may not match from one call site to the next, and that still needs a look. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the routine Kotlin-compiled code already uses. I keep the parameter names exactly as they are ("data", "context", "onItemClick", "this$0"), so any error message still names the same argument.

Order matters. The check must still run before any use of the value. In the NativeAdLoader branches, the cast still comes before the check. AnalyticsHolder also relied on NullChecks.lazyValue, so that needs a separate lazy wrapper. Once no file imports the old NullChecks classes, I can check whether they are still needed. Tests should confirm that passing null data to onSuccess throws before the Runnable or the downstream callback is invoked.